Reads of the advertising id hang or never start, because nothing tells the ad-id repository where to look or that it is ready to serve. Initialization should supply that configuration right away, so ad-id lookups work as soon as the library starts.

Right now the initializer sets `ContextHolder.context` and `Keys.provider`, then returns early if `FeatureFlags.isDisabled()`. It never gives `AdIdRepository` a connection holder. According to the comment I'm adding, the repository's readers wait on a ready signal. Since nobody completes that signal, anything that suspends on it waits forever. My fix is to build a `ConnectionConfig` from the application context, pass it to `setConnectionHolder`, and complete `getReadySignal()` with `Unit`.

I do this right after the context is set and before the disabled check. That way readers are released even when the library is disabled, so nobody is left parked. The context must already be assigned at that point, and it is.

In the repository, `fetchWithTimeout` now catches the error after the retries run out, so the default `AdInfo` is returned instead of the throwable escaping. I still need to check the other argument of `ConnectionConfig`, including whether it may be null.

A test should check two things: a reader waiting on the signal resumes after initialization, and after all retries fail it gets the default `AdInfo`.